The mixed feed rows need colours for their loading spinner, title, item count and empty-state text. Those colours are not exposed today in a form that non-Kotlin callers can read. Expose them from the shared colour palette so these rows follow the theme and brand like the rest of the UI.

ColorPalette already offers colours such as textPrimary() as Compose Color values for Kotlin composables. The feed-row code, HorizontalMixedFeedRows, is Java. Color is an inline value class, so Java sees it as a raw long. For that reason I expose each colour as a @JvmStatic function that returns BrandRed's or the colour scheme's packed value as a Long. Java code can then call it statically and rebuild the Color. The spinner uses BrandRed, which is a constant, so it needs no @Composable. The title reads onSurface. The count and the empty text both read onSurfaceVariant, so they come from MaterialTheme and must be @Composable.

The Java caller still has to be wired to these getters. I need to check that callers turn the long back into a Color correctly and do not treat it as an ARGB int. The title already matches HeaderTrailingIcon's tint, so the header stays consistent. A test should check that each getter returns the expected scheme colour under both light and dark themes.